On the user-show/evaluation submit screen, the submit button can become enabled as soon as enough photos are picked and the text rule passes. The photos are still being compressed and base64-encoded in the background, so a quick tap can send a submission with missing or stale image data. Re-picking photos also leaves encodings from the previous selection in place. The button should only enable once every selected photo has finished encoding for the current selection. It should also re-check itself as each encoding completes, so the user doesn't have to type again to trigger the check.

Right now onActivityResult clears selectPhotos and refills it from SELECTED_PHOTOS, then starts a compression job per photo. The success callback writes the encoded file into base64_s1 through base64_s5 depending on the index. The validation lives in userShowHandler's handleMessage. It disables btnTaskEvalSubmit, then enables it if the text rule passes and selectPhotos.size() >= evalGoodsBean.getLimit(). The text rule is either the keyword-contained-in-html branch or trimmed text longer than getWord_limit(). Nothing in that check looks at the base64 fields, so the button reflects how many photos were picked, not how many are ready. Compression is asynchronous, which makes that gap real.

Two changes fix it. First, when a new selection arrives I reset all five base64 fields to null before filling selectPhotos. A smaller or different selection then can't inherit slots from the last one. Second, I add a small readiness helper that walks the first min(selectPhotos.size(), 5) slots and reports false if any is null. Both enable branches get it as an extra condition. Because handleMessage only re-runs on a message, the compression success callback must also send an empty message to userShowHandler after storing its result. That way the last finished photo flips the button on.

I could instead count completions with a counter incremented in the callback. But that drifts when a selection is replaced mid-compression, and it duplicates state the slot fields already hold. Checking the slots directly is simpler and tied to the actual data submitted. One risk remains: a late callback from a previous selection could still write into a slot after the reset. I'm not addressing that here, but it deserves a look.

Edge cases: zero photos with a limit of zero makes the loop empty and readiness true. More than five photos only checks five slots, since only five exist. A failed compression leaves its slot null and the button disabled. That seems right, though the error callback's behaviour should be confirmed. Tests should cover three cases. The button stays disabled while any selected photo's encoding is pending. It enables from the callback alone once all finish. Re-selecting photos disables it again until the new encodings land.